When the PDM plan service can't be reached, or it returns a malformed record, the plan-date sync currently wipes out every existing time point for that project and plan name in pdm_plan. A failed fetch should leave the stored time points exactly as they were. Only a genuine result should replace them. Otherwise a temporary outage destroys good data until the next successful run.

Right now getTask catches any exception from the PDM call, or from a record missing one of its fields, logs "从PDM接口获取数据失败", and returns whatever planTasks it has gathered so far. That might be an empty list or a partial one. syn cannot tell this apart from a real answer. It upserts what it got and then runs the delete on pdm_plan for this project_id and planName where syn_id differs from the current SynId. So after a failure, every row not re-stamped in this run is removed. The existing comments even admit that a failed service call deletes everything.

The fix is to make failure distinguishable from "no tasks". getTask will return null from the catch. syn will return 0 right away on null, before the upsert loop and the delete. A genuinely empty list still means "delete them all", which keeps today's meaning for a real empty plan. I considered treating an empty list as a failure instead, but that would stop a real empty answer from clearing stale rows. Partial results go away too: a bad record now aborts the whole fetch rather than pruning the rows it didn't reach. The comments need updating to say that syn returns 0 when the tasks can't be read, and that the catch returns null. Any other caller of getTask probably needs a look for null handling. The test should snapshot pdm_plan, reset SynId, stop the stub services, rerun PlanDate.main, and assert that the table is unchanged.